Returning from the address picker to the store product info screen can crash. This happens when the store data or the dialog builder has not been set up yet, for example after the activity is recreated. The screen should handle that return without crashing and update the address only when there is something to update.

Right now onActivityResult reacts to requestCode CHOSE_ADDRESS with resultCode 100. It writes the ID and ADDRESS extras into mStoreData.getAddr() and then calls mBuilder.updateAddress(mStoreData). Both fields are dereferenced unconditionally. If the activity was recreated while the picker was open, or the result comes back before the store data has loaded, either field is probably still null, and the callback throws a NullPointerException. I'll add mStoreData != null to the existing condition. That way the extras are only applied when there is a store object to hold them. I'll also guard the builder call separately, so the address is still stored even when no dialog exists to refresh.

I'm not reloading the data or deferring the result, because that would need more lifecycle state than this callback owns. getAddr() returning null is still a possible edge. Whether it can happen needs a look at where mStoreData is populated. A test should deliver a code-100 CHOSE_ADDRESS result with mStoreData null and with mBuilder null and check that nothing crashes. It should also check that the normal path still updates the address and refreshes the builder.